ImageTextCache keeps its image-text entries through the banner DAO and calls insertAll, which the DAO may not offer. Its load, save, remove and clear should work through the session's own DAO for image-text entries. Re-saving entries that already exist should replace them instead of failing.

Every ImageTextCache method gets its DAO from DatabaseManager.getSession(...).getBannerDao(). It stores BaseBannerVo items, and saveAll calls insertAll. The same fix is going into related caches. BannerCache is moving from odd single-letter calls to insertOrReplaceInTx, deleteAll and delete. ShoppingCartHelper is moving from queryAll to loadAll. So the plan is to target the session's getImageTextVoDao() and call the standard DAO methods loadAll, delete, insertOrReplaceInTx and deleteAll.

I use insertOrReplaceInTx rather than plain insert. A repeat save of the same entries then overwrites them instead of hitting key conflicts, and the batch runs in one transaction. I keep the null-or-empty guard in saveAll. Before relying on this, I need to check that getImageTextVoDao() accepts BaseBannerVo for delete and batch insert, and that loadAll returns the List<BaseBannerVo> this class declares; the types may need adjusting. A test should save a list twice and check that loadAll returns each entry once. It should also check that remove and clearAll empty the store, and that saveAll ignores null and empty lists.